The Bluetooth plugin is never handed the host's activity, so the scanner has nothing to ask for the location permission with and never hears the user's answer. Scanning cannot get past the permission step. The plugin should attach to the activity like other Flutter plugins, so that permission requests and their results reach the scanner.

In BleDeviceScanner, activityRef is a private WeakReference<Activity>. permissionCallback is meant to handle the request result, but the plugin probably has no way to fill that reference from outside. FlutterBlePlugin is Java, so the simplest fix is to make activityRef a public var. Kotlin then generates setActivityRef, which the plugin can call from onAttachedToActivity with a new WeakReference of binding.getActivity(). The same method registers the manager as a request-permissions-result listener. A dedicated attach method would also work, but it adds nothing over the property. Keeping the reference weak avoids holding the activity past its life. The cast to BleDeviceScanner in the plugin assumes that bleManager really is one, and that needs a look.

BleDevice is a Java class with the constructor (GattConnection, String, String, long, int). Kotlin does not accept named arguments for a Java constructor, so both creation sites in the scan callbacks have to pass delegate, encodedData, deviceName, currentTimeStamp and rssi by position, in that exact order. A test should attach a Robolectric activity and start a scan. It should check that the permission is requested and that the answer reaches the scanner. It should also check that a discovered device's toMap gives the right id, name, manufacturerData and rssi, which would catch any swapped arguments.